When a background thread in the app throws during a Robolectric test, the exception reaches the app's crash reporter and the whole test JVM exits. Instead, only that test should fail, with the original exception and stack trace, so one crash cannot kill the rest of the run.

Right now App.start builds the activity through a Robolectric controller and then idles the main looper. Nothing in the test helper intercepts exceptions thrown on other threads. Such an exception goes to whatever default handler the app has installed, which is probably the crash reporter. That reporter ends the process, so every remaining test dies with no clear cause. I want the failure tied to the test that caused it. So in start, before the activity is built, I set a default uncaught-exception handler. It prints the stack and stores the throwable in a volatile static field. Idle already runs after every piece of test-driven work, so it is the natural place to check that field. After the looper drains, idle clears the field and throws an AssertionError that wraps the stored exception as its cause.

Rethrowing from inside the handler would only end the background thread, not fail the test, so the handler has to record the exception and hand it back to the test thread. Installing the handler before setup matters. The app probably sets its own handler during startup, and if that runs after mine it would replace it, so I still need to check the order. Clearing the field before throwing keeps a stale error from failing the next test. Only the most recent exception is kept, which is acceptable. A test should start an activity whose worker thread throws, then assert that the next idle raises an AssertionError whose cause is that exception.